Analytics parameters attached to an IRI can only be strings today, so values that are naturally numbers or other types have to be converted first. The reservation screens should hand their IRI parameters over as general values, while keeping the same content they send now.

In ChooseReservation, getAdditionalParametersForIri reads the reservation list from the intent. It returns the params for the business id of the first reservation, built by IriAnalytic.paramsForId, or an empty map when the list is empty. Both the signature and the local variable are typed Map<String, String>. That blocks any non-string value. I change both to Map<String, Object>. Collections.emptyMap() infers the new type, so only the declarations move. IriAnalytic.paramsForId probably has to return Map<String, Object> as well, or assignment fails. That needs a look. FindReservation gets the same treatment.

I also drop @Override, as in FindReservation. Whatever calls this method probably changes too, so I still need to confirm it reaches these activities with the new signature. Otherwise parameters silently stop being sent. A test should check two cases. With reservations, the map holds the first reservation's business id. With an empty list, the map is empty.